The view binding classes reference layout and view IDs through a class named AppResources in fr.torrolix.midezo.clone, not through the package's standard R class. They should use the R class that the Android build generates for the module's resources. This is probably why they fail to compile or resolve. The goal is bindings that inflate and bind exactly as before, but against the normal R.

TopicPreferenceHeaderBinding imports fr.torrolix.midezo.clone.AppResources. It pulls AppResources.layout.topic_preference_header for inflation and AppResources.id.favoritesSkipButton and AppResources.id.favoritesTitle for the child lookups in bind. The Android resource compiler produces R for the package. Whether AppResources exists or matches R's values still needs a look, but the generated R is the source of truth. So I point the import and every reference at R. I could keep AppResources and alias it to R, but that adds an indirection that other code would have to keep in sync, so I drop it.

Nothing else changes. The view is still inflated unattached, and attachToParent still decides addView. The missingId block still checks the skip button before the title, so its ID is the one reported when both are missing. The same swap is needed in the other binding classes that import AppResources, such as AudioCtaItemBinding, DebugButtonItemBinding and LoaderItemBinding. A build that compiles against R is the main check. A test should inflate the header and confirm that bind finds both children, and that a missing skip button reports R.id.favoritesSkipButton.